On the create-arrangement screen, for both phone and tablet, the number of installments and each installment's due date and amount appear as editable fields. The user can type into them, yet the request carries none of those values. These terms should be shown read-only so nobody thinks their edits count.

Both CreateArrangements (the fragment) and CreateArrangements_xlarge declare noOfInstallmntsVal as an EditText. Their ViewHolder rows declare instllmntDueDt and amountDueText as EditText too. The values are computed and displayed, but the request the okay button sends carries none of them. Offering an editor is therefore misleading. In the code I'd make these fields TextView and cast them as TextView. The android.widget.EditText import then becomes unused in both classes. The layouts behind those ids probably still declare EditText, and they need a look: if only the casts change, the widgets stay editable. I'd rather make the fields plain display views than add an input listener, because nothing in the request would use an edited value.

For the tablet test I'd assert that noOfInstallmntsVal returns false from onCheckIsTextEditor, alongside the existing checks on amount and count. The phone test should also inflate one adapter row and check the due date and amount views the same way. That pins down that the views are no longer editors, not just that they were retyped in Java.